Reflective JSON decoding is missing two cases. A property typed as an array of objects (for example Array<String> or an array of model objects) does not decode from a JSON array. A model collection that implements Set is read as a plain set instead of its own object form. Both shapes should decode correctly into the declared types.

In fromJson, the when-branches check Map first, then Set, then Iterable model collections, then plain Iterable. Because the Set branch has no isModelCollection guard, any model collection that implements Set gets caught there. It is decoded from a jsonArray into a LinkedHashSet and never reaches construct(declared, element.jsonObject, null). I'll add the same !isModelCollection(declared) guard to the Set branch so that such a class falls through to the model-collection branch. The order of branches matters more here than adding a separate special case.

Object arrays are not handled by any branch before isValue, objectInstance and the polymorphic checks. I'll add a branch for declared.java.isArray where the component type is not primitive. It takes the component from argument(type, 0) and builds the array with java.lang.reflect.Array.newInstance. For the element class I prefer the KType classifier's javaObjectType, falling back to componentType when the classifier is not a KClass, such as a type parameter. Primitive arrays like IntArray stay excluded. Java's reflective Array.set unboxes values into primitive arrays, but they would need their own path, and how they decode today still needs a look. Tests should cover Array<String>, an array of models, an empty array, and a Set-based model collection decoding from an object.